Every Robolectric test class repeats the same setup and teardown: start the test worker, pull the AlarmRepository out of Koin, then on teardown drain, close the database and stop the worker. The copies have already drifted; one of them never closes the database. Lifecycle handling should live in one shared place, so each test class just declares it once and gets the repository without wiring.

Right now AlarmRingTest holds a private TestWorker, a lateinit AlarmRepository, and @Before/@After methods. setUp calls worker.start() and fetches the repository with GlobalContext.get().get(). tearDown calls drain(), which is worker.drain(6), then closes repository.alarmyDb, then calls worker.stop(). AlarmRepositoryTest, BootTest and RingingScreenTest carry the same block. MissionScreensTest has the same shape but drains with 4 and never closes the database. AlarmsTabTest mixes the worker calls into a setUp that also builds its fragment. Fixing a cleanup bug means touching every file, and the MissionScreensTest case shows how easily one gets missed. So I am making TestWorker a JUnit rule that does start, repository lookup and the close/stop teardown itself and exposes `repository`. Each class then declares `@get:Rule val worker` and a getter `repository get() = worker.repository`. A getter is better than a copied field, because the rule only resolves the repository after it starts.

I have to decide about draining. Each class picks its own count, so the rule probably needs its own drain before closing, and I should check what count it uses. Ordering also matters. Rules wrap @Before, so AlarmsTabTest's setUp will run after the worker has started, which it depends on. A test should confirm that the repository is usable inside @Before and that the database is closed after each test.